Across the app, every `SharedPreferenceManager` is built with a bare `0` as its mode argument, for both the "norsazo_preferences" and "norsazo_configurations" stores. A reader has to know that `0` means private mode, and a stray different number would be easy to miss in review. The wanted outcome is for every one of these calls to state the private mode by its platform name. Stored data, keys and behaviour must stay exactly as they are, so that existing users keep their settings and consent state.

Each call site builds a `SharedPreferenceManager` from a context, a store name and the literal `0`. Here that happens when the OneTrust reconsent check resets "onetrustSDKInitialized", when "brandPhone" is read from "norsazo_configurations" to decide whether the contact number item shows, and when "buildVersionName" and "prevBuildVersionName" are rotated. Nothing is wrong at runtime, because `0` is the value of `Context.MODE_PRIVATE`. The literal simply hides what it means, and it invites a copied call with a different number to pass unnoticed.

I'm replacing each literal with `Context.MODE_PRIVATE`. That leaves the compiled value the same, so no file moves or changes access. I'm not adding a wrapper or a two-argument constructor that defaults the mode. That would be tidier, but the manager probably takes the mode for a reason and might have other callers, so I'd have to look at it first. Keeping the third argument keeps this a mechanical, reviewable edit. This file already uses `Context` for the `context` local, so it probably needs no new import. Files that don't import `android.content.Context` need one added, as in NavigationMenu, ColorDetailFragment, SearchFragment, PaintCalculatorFragment2 and TrendsConsumer. Other call sites still need a search so none keep the bare `0`.

Edge cases are few. The reconsent block creates a second manager for the same store, and the contact-number check treats null or blank the same way. I'm leaving both alone to keep behaviour fixed. A test should check that a value written before the change, such as "onetrust_reconsent" or "brandPhone", is still read back afterwards. That confirms the same file and mode are in use. A grep-style check for a literal `0` mode in `SharedPreferenceManager` constructors would guard against regressions.